The dialog code relies on a small text-field helper class called `a_2`, imported from `androidx.activity.result`. That package belongs to a library namespace, not to our code, and the helper's methods (`i`, `a`, `f`) say nothing about what they do. Anyone reading checks like `a_2.i(field, "")` has to look up the helper to understand them, and keeping project code under a library's package invites clashes on upgrade. The helper should live in our own code under names that describe what it does. Every dialog must behave exactly as it does today.

Today the dialog's validation logic in `ProjectDialog` calls `a_2.i(EditText, String)` to ask whether a field's text equals a given value. It uses this to test whether the `mail`, `name`, `read` or `writ` fields are empty, and to compare `mail` against `owner@projects.example`. `ObjectDialog` uses the same class more heavily. It calls `a_2.i` to skip empty or lone "." angle input, `a_2.a` to read a field as a float, and `a_2.f("<u>")` to start a builder that it appends to and then calls `toString()` on. The class's placement under `androidx.activity.result` is unclear and misleading, and its single-letter method names hide intent at every call site.

I want a project-owned helper with descriptive names. `FieldText.is` replaces `i`, `floatOf` replaces `a`, and `builder` replaces `f`. I'll probably put it in the same package as the dialogs so the callers need no new import, and I'll drop the `androidx.activity.result.a_2` import from each file. I could give each dialog private methods or inline `getText().toString().equals(...)` at each site instead. But the same three operations appear across several dialogs, so one shared helper avoids duplication and keeps the edits to a mechanical rename. The conditions around each call in `ProjectDialog` stay exactly as they are: the `pd.mode` comparisons, the owner-pref check against `DeviceRegistrar.getDeviceId`, and the row filtering at column 7. Only the helper name changes. I'm not touching the logic itself here.

The new methods must match the old ones exactly. `is` has to treat the comparison the same way `a_2.i` did. Whether it trims whitespace or compares case-sensitively needs a look, because the empty-field checks and the owner-address check depend on it. `floatOf` has to parse the way `a_2.a` did, since the angle watchers only call it after ruling out "" and ".". Any difference in how it handles odd input such as "-" would change behaviour. `builder` must return something that supports `append` and `toString()` and is seeded with the given prefix.

Other files that use `a_2` also have to switch over, and any leftover reference should fail to compile, which makes stragglers easy to find. A unit test should pin down the helpers. `is` on an empty field should match "" and not match "owner@projects.example", and it should match that address exactly when the field holds it. `floatOf` on "365" should yield 365 so the watcher's modulo produces "5.00". `builder("<u>")` followed by appends should produce the expected underlined markup string.